The date-paper caption list fragment still relies on the project's own presenter annotation and its homegrown styled dialog wrapper. The rest of the app is moving to the Beam presenter binding and the afollestad Material Dialogs library. While this fragment lags behind, the code base keeps two presenter mechanisms and two dialog stacks alive. I want this screen moved onto the same libraries as the other screens. The "add caption" input dialog must behave as it does now: light theme, same title, same hint, a 1–100 character limit with red marking, and the same refresh listener.

Today `DatePaperTextListFragment` binds its presenter through `@WallpaperImageRenderer(DateTextFragmentListPresenter.class)`, which is an odd name for a presenter-binding annotation. Its `onRightTextClick` builds a `StyledDialog.DialogBuilder` and sets public fields on it: `theme = DialogTheme.LIGHT`, `title`, and `inputType = TYPE_TEXT_FLAG_CAP_WORDS`. It also calls `setInputLimits(1, 100, ColorRes.red)` and then `input("点击输入", null, true, ...)`. The other screens being migrated, such as `LocalDatePaperListFragment`, `SmallPluginUtils`, `MenuItemClickListener` and `UserActivity`, are all switching to `com.afollestad.materialdialogs.MaterialDialog`, and `LocalDatePaperListFragment` and `UserActivity` also to `com.jude.beam.bijection.RequiresPresenter`. This fragment should follow the same pattern so the wrapper classes can eventually go.

The mapping is mechanical. The annotation becomes `@RequiresPresenter` with the same presenter class. `StyledDialog.DialogBuilder` becomes `MaterialDialog.Builder`, the field assignments become fluent calls `theme(Theme.LIGHT)`, `title(...)` and `inputType(...)`, and `setInputLimits` becomes `inputRange(1, 100, ColorRes.red)`. I could have adapted the old wrapper to delegate to the library. I prefer calling the library directly, because that matches the sibling files and removes an indirection layer.

The `isVisible()` guard stays, because the title bar is shared by the activity. The `input(...)` call keeps the same hint, null prefill, allow-empty flag and `DatePaperTextRefreshListener`. One point needs checking: that `ColorRes.red` is an error color the library's `inputRange` actually accepts, probably a color value rather than a resource id. The old wrapper may have resolved it differently.

A test should confirm that tapping the right text on a visible fragment opens a light dialog with the same title. Input shorter than 1 or longer than 100 characters should be flagged, and submitting text should still trigger the list refresh.